On the share details screen, a stock whose "around" value comes back as an empty string crashes the screen when the text color is picked. Also, when the request returns an errno failure or unparseable JSON, the screen only shows a toast or logs, and never reports a failure state. Both should be handled gracefully.

Right now the detail response handler sets tv_nwp's text from bean.getAround() and then calls Float.parseFloat on that same value twice to choose green or red. An empty string makes parseFloat throw NumberFormatException. That exception is not a JSONException, so the surrounding catch does not handle it. I'll treat "" as "0" at both parse sites. The text still shows the empty value, and the color falls through to red. A null or otherwise non-numeric value would still throw, which is probably worth a separate look. SharesFragment has the same parse and needs the same guard.

For the failure paths, the else branch only toasts errmsg and the JSONException catch only prints the stack. I'll call sendFail with ExceptionType.RequestFailException in the errno branch and JsonMappingException in the catch. This matches the sibling screens getting the same treatment, so the base class's failure handling runs and the screen doesn't just sit silent. A test should feed an empty around without crashing and check that each failure path reaches sendFail.